When Flutter code opens the album picker and the user cancels image or video selection, or picks recording instead, the Dart call never completes. A call with no parameters also hangs forever. Callers stay stuck awaiting a result. Every one of these paths should return: cancel and record should give back an empty (null) result, and missing parameters should give back an error.

Right now selectAlbumsFlutter logs the init params and then, if value is null, just returns without touching result. In the AlbumSelectedCallback, only imageSelected and the video-selected path answer result. imageSelectedCancel, videoSelectedCancel and videoSelectedRecord have empty bodies. A MethodChannel.Result that is never answered leaves the Dart future pending, so the Flutter side hangs. The comments even describe this as intended, so they have to be rewritten as well.

For missing params I use result.error with getPluginName() as the code and "no params" as the message, because the call itself is malformed. Cancel and record are normal user choices, not failures, so result.success(null) fits better than an error and lets callers simply check for null. The logging stays ahead of the null check. Each callback should reply at most once. I should confirm AlbumCore never fires a cancel after a selection for the same session, because a second reply would probably throw. The filter callback still leaves result unanswered and needs its own look. Dart callers probably need to accept a null result. Tests should check that a null value produces the error with that code and message, and that both cancel callbacks and record complete with null.